The share screen's UI code does not match its view model. Observers are attached to the wrong streams: the error handler is fed loading state, for example. Navigation, toasts and refresh also call view-model members that don't line up with it. Errors, toasts, usage and the breadcrumb should appear correctly, and folder navigation and refresh after upload should work.

Today ShareUiUpdater pushes the current location onto `folderStack` using `currentPath` and clears toasts and errors through `pendingToast` and `shareError`. In the activity, updater 4, which shows an error toast, observes `loading`. Updater 5 observes `dialog`, and updater 6 observes `error`. Back navigation calls `goToIndex`, and the upload paths call `setLoading(false)` and `refresh()`. These names probably don't exist on the view model or mean something else there. So the observers react to the wrong data, and the code may not build at all.

Rather than adding aliases to the view model, I will point each caller at what it really has. The back stack becomes `pathStack`, keyed by `folderId` with the folder name. Popping an entry calls `loadFolder` with its id. Toasts clear `message` and errors clear `errorState`. Updaters 4, 5 and 6 observe `errorState`, `usage` and `breadcrumb`. Upload completion sets `refreshing` to false and calls `loadFiles`. Tests should check that entering a folder and pressing back returns to the parent folder id, and that each toast or error appears only once.